In GatewayManagerImpl, the parameters of unbindRouter are named param1 and param2. Callers cannot tell what values to pass or in which order. They should carry names that say what they are, a device id and a device type, so the method documents itself. Its behaviour must not change.

Right now unbindRouter takes (String param1, String param2, RequestBody body). It forwards the first two strings unchanged to api.bindDeviceWithBody when body is non-null, and to api.bindDevice otherwise. The result is wrapped with SmBaseTransformer and bindLifecycle. The existing comment already notes that the bodiless path makes the same request as getRouterBindInfo. The opaque names are the whole problem: a reader has to look at the api methods to learn that the first string is the device id and the second the device type. I should confirm that order against the bindDevice signatures before I commit to the names.

This is a rename of the two parameters plus their uses in both branches. The null check, the endpoints called and the transformer chain all stay as they are. Java parameter names are not part of the call signature, so callers need no edits and no new test is required. An existing test of either branch should still pass if one is there.